The area profile tile works, but its code is hard to read. The title and subtitle chosen for the tile are carried in an unclear two-field holder whose fields are named only a and b. The body text style in the other tile kind is typed with an equally unclear name. Anyone changing the label priority (saved name, then general name, then unknown) has to guess what these types are. I want clear, standard types here, with no change to what the tile shows, so the label logic can be maintained with confidence.

Right now `AreaProfileContent` picks the two tile labels in three branches. A saved name comes first, a general name second, and the unknown fallback last. Each branch opens its own replace group with a distinct key, builds an `iO` from the title and subtitle strings, and closes the group with `end(false)`. After that the code reads `labels.a` and `labels.b`, casts them to `String`, and passes them to `TextComposable.Text` with the title and body styles. Further down, in another tile kind, the body style is held in a local typed as `va0` before it goes to `Text`.

Nothing is broken. The trouble is readability. `iO` with fields `a` and `b` is just a pair, but nothing in the name says so, and `va0` says nothing about being a text style. The same kind of renaming is going on elsewhere in the project, for example where `ComposeHelpers` moves to names like `CloseCode`, `Component` and `DependencyKey`. This file should read the same way.

For the labels I'll use `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. The other option the code suggests is two separate local strings assigned in each branch. That would also work, but every branch would then need two assignments, and the one-value-per-branch shape that lines up with the group open/close pattern would be lost. A plain rename of `iO` would still leave a project-specific type for something the standard library already has. `Pair` is the smallest change that makes the meaning obvious. For the style local I'll use the descriptive type name `TextStyleSpec` in place of `va0`. That only works if `TextStyleSet.body` is declared with, or is assignable to, that type, and I still need to check this. `TextStyleSpec` also needs no import of its own, so it must resolve from where it lives.

A few edge cases. `Pair.getFirst()` returns `Object`, so the `(String)` casts stay exactly as they are, and so do the arguments to `Text`. The group keys and the `startReplaceGroup`/`end(false)` pairing in each branch are left alone. The comment points out that those keys must stay unique, and nothing in this change touches them. I also still need to look at whether `iO` carries any behaviour beyond holding two values, such as equality that something downstream depends on. Here the value is only read twice, once for each field, and then dropped, so that is probably not a concern in this file.

Once `iO` and `va0` are no longer used here, their imports go, and `kotlin.Pair` gets imported. Other places that still use `iO` or `va0` are outside this file and need their own check before those types can be retired.

A test should cover all three label branches. With a saved name, the title is built from that name and the subtitle comes from the branch's own logic. With only a general name, the title is the general-profile string and the subtitle is the save note formatted with that name. With neither, the tile shows the unknown string over the choose-game prompt. The body-styled names line in the other tile kind should still render with the same style and secondary color.